The theme choice in Settings is stored and compared using bare numbers (1478 for bright, 1456 for dark). Nobody reading the code can tell what those values mean, and the same numbers must match wherever else the theme is read. The theme values should be readable by name and defined once, so that every reader and writer of the preference stays in agreement.

Settings reads the "THEME" int from the "THEME" SharedPreferences. It treats 1478 as bright, and anything else, including a missing key defaulting to 1456, as dark. On click it writes 1456 or 1478 with commit() and then calls restartApp(). Those literals appear in several places, and the matching code that applies the theme at startup probably compares against the same numbers. A typo in any one copy would silently fall through to dark. The fix is to reference shared named constants, MyApplication.DARK and MyApplication.LIGHT, owned by the application class. That fits the theme being applied app-wide, and it matches the sibling cleanups replacing 1111 with MusicService.IN_ORDER and raw API levels with VERSION_CODES.

The constants have to keep the existing values, 1456 and 1478. Otherwise themes that users have already stored would flip to dark after an update. The default argument to getInt stays dark, and commit() stays synchronous because the process restarts right away. I still need to check that MyApplication defines both constants and that whatever applies the theme uses them too. A test should pin down three things: a stored LIGHT value checks Bright, a missing key selects dark, and clicking each button writes the expected value.